In ChangePhoneActivity, the requests that send a verification code and check a phone change are built as POST requests. The local variable holding each request is named httpGet, which misleads anyone reading it into thinking a GET is sent. The variable names should say what the request actually is, matching the other screens that build POST requests the same way, so the code is easier to read.

In ChangePhoneActivity, two background tasks build requests the same way. One sends "to" and "type" to /api/send-captcha. The other sends "mobile" and "captcha" to /api/phone-change-check. Both call apiGetPhoneCode.createHttpPost and store the result in an HttpPost local named httpGet, then pass it to executeHttpRequestSuccess. Nothing misbehaves at runtime, because the declared type is HttpPost. The problem is only the name, which suggests a GET. It was probably copied between activities, since the same pattern appears in BindPhoneActivity, InputPhoneCode, UserInfo and several others.

I am renaming the local to httpPost in both places and leaving the URLs, parameters, method calls and returned result exactly as they are. Each variable is local to its anonymous block, so no other code can be referring to it. The same rename goes into the sibling activities at the same time so the naming stays consistent across the app. No test can tell a local variable's name apart, so the only check is that the project still compiles and that both requests still hit the same endpoints with the same parameters.